The handler that reacts to an input change still starts its update through direct references to the coroutine and lifecycle library classes. The rest of the card code now goes through the project's own launch and scope helpers. This handler should match, so it builds and behaves like its neighbours.

Right now, when `invoke` receives data and an input, it checks the input is not null. It then calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, running `UpdateInputCoroutine`. `RegisterInputsContinuation` has the same pattern, and it is moving to `mm.d_2.E(f.d_2.m(viewModel), null, 0, block, 3, null)`. Other files are likewise dropping the `kotlin.*` and `androidx.*` references. I want this handler to use that same call so nothing here still depends on the old names.

The helper's names are unclear to me. The signature looks like a default-arguments entry point: null context, zero start, and a mask of 3, which probably means both the context and the start take their defaults. If so, that reproduces the explicit empty context and default start. `f.d_2.m` is probably the view-model-scope accessor. I still need to confirm both. I am not changing the coroutine itself.

A test should check two things. First, an input change runs `UpdateInputCoroutine` in the model's scope. Second, that work is cancelled when the model is cleared.